Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` as `JsonErrors` and `com.squareup.moshi.Types` as `AppUtils`. The aliases mislead: `AppUtils` sounds like a project helper and `JsonErrors` hides that it also supplies the constructor marker. The adapters should refer to these Moshi classes by their real names, so they are clearly Moshi API and read like standard Moshi adapters.

In the keyword search detail adapter, `AppUtils.newParameterizedType` builds the `List<TagDetail>` and `List<AuthorDetail>` types, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` fills the last parameter when the synthetic default-arguments constructor is looked up. Neither alias adds anything. `JsonErrors` is wrong here outright, since in this file it only supplies a constructor marker. The sibling adapters use the same aliases. Most of them call `unexpectedNull` through `JsonErrors`, and all call `newParameterizedType` through `AppUtils`, so I'll apply the same cleanup to each one and keep them consistent.

I'm not wrapping these in a project helper. That would add indirection and keep the confusion going. The fix is to import `Util` and `Types` under their own names and update each reference. Behaviour doesn't change: the types, the constructor signature and the null checks stay as they are. The one thing to check is whether any of these files already uses something else named `Util` or `Types`, because that would clash once the alias is gone. Probably none do, but I'll confirm. No new tests are needed beyond the existing adapter round-trips still compiling and passing, including the default-constructor path with missing fields.